When the speech context provider is missing, or refuses this app (for example with a permission denial), calls on the speech context proxy such as setContext, setPersistentContext, getContext, getContexts and unsetContext do not fail cleanly. The runtime exception escapes the background task and the returned promise never settles, so callers wait forever. Every call should instead fail its promise with a SpeechContextException that says the service is unavailable, so callers can react.

Each public method in SpeechContextProxy runs its work on a background runnable. The runnable wraps the provider call in a try that resolves the promise, and it catches only SpeechContextException to reject it. A content provider that is not installed, or one that throws SecurityException, surfaces as a RuntimeException. That exception is not caught, so it leaves the runnable, probably dies on the executor thread, and leaves the promise pending.

I'll add a second catch for RuntimeException in each of the five runnables. It rejects with a new SpeechContextException using CODE_SERVICE_UNAVAILABLE and keeps the original as the cause. I'll comment it once, at the first site. I could instead catch broadly at the cursor and call helpers, but then each provider access point would need the same handling. Catching at the runnable boundary covers query, call and delete all at once, and it matches how the orchestration parser and generators now turn stray runtime exceptions into their own exception types. Catching Throwable would also swallow Errors, which I don't want.

Validation that throws IllegalArgumentException before the runnable is queued, for bad arguments, should still throw synchronously and not become a rejection. I only touch code inside the runnables, and the existing test for that case should stay green. The new test registers a provider whose query, call and delete each throw SecurityException. It then asserts that setContext, setPersistentContext, getContext, getContexts and unsetContext all fail with CODE_SERVICE_UNAVAILABLE.